Two problems on the home screen. With the navigation drawer open, pressing Back closes the whole screen instead of just closing the drawer, which feels broken. Separately, saving route data a second time fails for routes that only have morning times: when the afternoon start and end times are empty, updating a route that is already stored does not work, so changed morning times are never saved. The drawer should close on Back, and re-saving a morning-only route should update its single stored row.

In the main activity, `onBackPressed` checks `isDrawerOpen(GravityCompat.END)` and closes that side, otherwise it calls `super.onBackPressed()`. The drawer opens from the start side, so the END check is never true and Back always falls through and finishes the activity. The fix is to check and close `GravityCompat.START`. I'm keeping the existing structure, which fetches `drawer_layout` inside the method, and not changing it.

In `DBHelper.insertOrUpdateRouteData`, when a row already exists it reads the stored times and compares each one to the incoming value with `currentStartTime.equals(...)`. For a morning-only route the afternoon columns hold null, so `getString` returns null and `currentStartTime2.equals(...)` throws before the update can run. Wrapping each comparison in a null check would work but is verbose. `java.util.Objects.equals` treats two nulls as equal, handles either side being null, and keeps the "only update if something changed" logic as it is. I'm applying it to all four comparisons, not just the afternoon ones, because any stored column could be null.

The tests need to pin down both behaviours. For the drawer, the test opens it at START without animation, calls `onBackPressed`, and asserts the activity is not finishing. For the database, the test inserts a route with null afternoon times, inserts it again with only the morning start time changed, and then checks two things: `getAllRoutes` still returns one row, and `start_time_route` holds the new value. That covers both the earlier crash and the update-instead-of-duplicate behaviour.